When a photo is picked in the VVC template gallery, the editor opens with the wrong information. The "from" flag goes where the category id belongs, and the category id goes where the source should be. The category name and the real position are lost. Category and source attribution break. The gallery should hand the editor the same values, in the same order, that the template opener uses.

Today GalleryForVvcActivity calls openVvcTemplateEditor with these arguments after the template: TEMPLATE_ALBUM_FROM_FLAG, the stringified TEMPLATE_ALBUM_FROM_POS, the picked media, TEMPLATE_CATEGORY_ID, and a hard-coded 0. That does not fit what the editor service expects. As VvcTemplateOpener passes them, the service probably takes the category id and name, then the media, then the "from" value and an int position. So the category lands in a "from" slot and the real position is replaced by 0. I pass TEMPLATE_CATEGORY_ID, TEMPLATE_CATEGORY_NAME, the picked media, TEMPLATE_FROM and the int TEMPLATE_ALBUM_FROM_POS. I also add a short comment with the order, so it doesn't drift again.

I still need to check that whoever starts this gallery puts TEMPLATE_CATEGORY_NAME and TEMPLATE_FROM into the params. If a key is absent, getString returns null and getInt returns 0. A test should open a downloaded VVC template through the opener and pick a photo in this gallery. It should then check that the VVC editor opens with the template's clip replaced and can export.